The upload file model exposes two accessor names for each of its uri, name and url fields: getUri/setUri alongside getFileUri/setFileUri, and likewise for name and url. Callers mix the two spellings, sometimes on the same object a line apart. The photo picker view also offers initialize() and refresh(), which only forward to refreshItems(). The wanted result is one name per field and one entry point for refreshing, with every caller using it. Behaviour must not change: uploads, thumbnails, duplicate detection and document display should all work exactly as they do now.

Right now ResponseUploadFile has getUri/setUri, getName/setName and getUrl/setUrl as plain aliases. They read and write the same fileUri, fileName and fileUrl fields that getFileUri, getFileName and getFileUrl use. AddPhotoView mostly uses the short names. For example, it builds items with setUri and setName, matches upload results with getUri().equals(...) && getName().equals(...), and reads getUrl() for online thumbnails and video frames. In a few places it uses the long names on the same item. In addImageUrls and the online-video branch, setFileName(afterLastSlash(...)) is followed, after setUrl, by setName(randomString()), and that reads like two separate fields when it is one. That confusion is the reason to drop the aliases rather than keep both.

I am keeping the File-prefixed accessors. They match the backing field names, and the document path already relies on getFileName. Keeping them leaves the model with one name per field. The other direction would mean renaming the canonical getters and touching every consumer of the long form too. So I delete the three alias pairs from ResponseUploadFile and rewrite each call site mechanically: getUri becomes getFileUri, getName becomes getFileName, getUrl becomes getFileUrl, and the same for the setters. ChatPresenter's upload-result handling uses getUrl and getUri in the same way, so it has to move too. Any other callers of the short names will fail to compile and point me to themselves. I should still search the rest of the project for remaining getUri, getName and getUrl calls on this type.

I also want to remove initialize() and refresh() from AddPhotoView. The comment calls them refreshItems under the names the form fields call it by, so the form fields that call them have to switch to refreshItems(). I need to find those callers before deleting anything. The document icon load in showDocument goes through ImageRequests.from(...) and is to move to ImageRequests.with(...). That probably follows an API change in ImageRequests, and I should confirm that with has the same meaning there.

The main edge case is the double write to fileName. Because setName was an alias, the random string has always overwritten the afterLastSlash name. After the rename, the two setFileName calls produce exactly the same final state: the random name wins. I keep that ordering so behaviour does not change. Whether the slash-derived name was ever meant to survive deserves its own look later, outside this rename.

I also need to keep the matching in findDisplayName and the upload-update loop exact. They compare uri equality plus an empty url, or uri plus name. Since the accessors hit the same fields, the results are identical. One risk is that a careless replacement swaps getName for the wrong field. Reading each converted condition against the original fixes that.

For tests I want a few checks. Adding a local image and then feeding back an upload result with the same uri and name should update that entry rather than add a new one, and a failed result should remove it. Re-adding a URI that is already local and still has no url should reuse its existing name and not create a duplicate. Items from addImageUrls should carry the given url and uri, and should end with a non-empty fileName. In ChatPresenter, a result with an empty fileUrl should still go down the error path. Finally, the forms that used initialize() or refresh() should still re-render their items through refreshItems().